When a schedule tile is bound with no calendar items (additional info is null, empty, or an empty array), the view holder returns early. The greeting title is never refreshed, and the event rows and button from a previously bound item stay on screen. A recycled tile can show a wrong greeting and stale events. An empty schedule should still show the correct time-of-day title and no event rows or button.

Right now the bind method parses mData.getAdditionalInfo() with Gson into calendarDatas before it works out the greeting. Gson returns null for null or empty JSON, and the method logs and returns when the array is null or has no items. Because that return comes first, showAuthorTitle is never called for empty schedules. eventView, event2View and the tile button also keep whatever state the previous bind left, which is a problem with RecyclerView recycling holders. I'll move the parse and the emptiness check below the time-range calculation and the showAuthorTitle call, so the greeting is always set. In the empty branch I'll explicitly hide eventView and event2View, disable event2View, and call layoutTileTitle.hideButton(false) before returning. Since the empty path now hides eventView, the non-empty path has to set it back to VISIBLE right after the check. Otherwise a holder reused after an empty bind would stay hidden.

I'd rather reset the views on every path than just reorder the code, because reordering alone would still leave stale rows. I also need to check that the existing code further down already restores event2View's visibility and enabled state and the button when data is present. A test should bind a non-empty item and then an empty one on the same holder, and check that the title matches the hour and that the rows are gone. It should then rebind non-empty data and check that the rows come back.